The joke card tests, and a similar check in the main screen tests, break whenever the app launches some other screen first, such as a permission prompt. They take the very next started intent and expect it to be the login, photo browser or joke detail screen, so an unrelated launch makes them fail even though the click did open the right screen. The tests also read the API service once, when the test object is built, which may be before the app is ready. The tests should find the screen they expect past other launches, and get the API only when they need it.

Today JokeAdapterTest checks navigation by calling Screens.nextStarted() right after a click and comparing the component class name with LoginActivity, BrowsePhotoActivity or JokeDetailActivity. Twice it does not check the class at all and just reads is_to_comment_place from whatever intent comes next. This only works if the click's intent is the first one in the started queue. MainActivity can start other things on its own, and a permission prompt is the one I have in mind. When that happens the assertion fails on the class name, or the extra is read from the wrong intent. MainActivityTest has the same LoginActivity check after the logout and tab switch, so it shares the flaw.

I want one helper in HomeScreens, started(Class), that pulls intents from Screens.nextStarted() until it finds one whose component matches the wanted screen. It returns that intent and fails with "<Name> not started" if the queue runs dry. It has to skip intents with no component, since an implicit intent carries no class name to compare. The loop stops when nextStarted() returns null, so a missing screen gives a clear assertion and not a hang. I am choosing this over two options the code already hints at. JokeDetailTest drains the queue with a while loop, but that throws away the very intent I need to read extras from. Naming the permission prompt and skipping it explicitly would tie the tests to one stray launch and break again on the next one.

Order matters in the comment test. The first started(JokeDetailActivity.class) takes the title-click intent. The second call, after llComment is clicked, must then find the later intent with is_to_comment_place true. Because the helper discards what it passes over, an unrelated launch between the two clicks is skipped too. The detail intent I keep is still handed to Screens.start afterwards, as it is now. The god-comment row click gets the same treatment, and now also checks that the screen really is JokeDetailActivity, which the bare nextStarted() call never did.

The other change is the api field. It is set in a field initializer from ApiClient.getInstance().getApi(), so it runs when the test instance is built. That is probably before the application has initialised the client or the embedded server it talks to. GuidepagesActivityTest now moves its seed reads into @Before, with a comment that the app starts the server, which points the same way. I will replace the field with a private static api() method that asks ApiClient each time. Every use goes through it: the favourites queries, publishComment, likeComment, getCommentDetail inside the waitUntil lambda, and the joke and jokeId helpers. Looking it up at call time also avoids holding on to a stale service across tests if the client gets rebuilt. I still need to check whether ApiClient keeps one instance for the whole process.

Outside this file, HomeScreens gets the helper and MainActivityTest switches its LoginActivity check to it. I should also grep for any other test that compares nextStarted() with a class name, because it has the same fragility.

The tests themselves pin down the behaviour. Each navigation click must produce an intent for the named screen, even with other launches mixed in, and its extras must be right: photo_position 0, the photo JSON containing /f/cat.png, the joke_id, and is_to_comment_place false for the title and true for the comment and god-comment paths. A missing screen should fail with the screen's simple name, not a null pointer on getComponent().